The payment tests cover the recharge list, paying unpaid bills and buying a package after account opening, but several payment paths users rely on have no checks. Nothing verifies the success page after an application, that WeChat's payment answer reaches the bill pages and the shop, the recharge amount limits and coupon discount, or the package screen's "skip", empty choice and instalment-only packages. Taps can also be silently ignored in a test when an earlier test left ButterKnife's click guard closed. I want these paths covered, with every test starting from a state where clicks are taken.

The test class extends JobTest and drives the app through helpers such as login, page, click, tap, type, next, payDialog, idleUntil and a fake server holding orders, payments and installs. Its existing tests reach the recharge list from the home grid, the unpaid list and the package screen after account opening. Four areas remain unchecked: the success page, WeChat's answer on the bill tabs and in the shop, the recharge screen's own rules, and the package screen's edge rules. Every one of these screens depends on click handlers, so coverage stands or falls on taps working.

The flaky taps come from ButterKnife. DebouncingOnClickListener keeps a static enabled flag: after a click it is cleared, and it is only set again when the main looper runs a posted reset. Robolectric resets the looper between tests, which can discard that pending reset, so the next test inherits a closed guard and its first tap does nothing. I considered idling the looper at the end of each test, but a test that fails midway would still poison the next one. Setting the private static field back to true by reflection in a @Before method puts each test where a fresh app launch starts, with clicks taken, regardless of how the previous test ended. Reflection is fragile if ButterKnife renames the field, but getDeclaredField then fails loudly rather than hiding the problem.

For the success page I start SuccessInfoActivity with successFlag 1 and check the message "信息提交成功", that seeorder_tv is gone, and that goback_tv finishes it with result code 9. Since going back should run down the application chain, I also feed NewInstallThreeActivity an activity result of request 8 and result 9 and expect it to finish with 9 too.

For WeChat's answer I walk both bill tabs, BillGasFragment and BillBusFragment, from the home grid's bill entry: wait for rows, confirm, confirm the pay dialog, wait for a new payment on the server, mark the latest one paid, deliver WeChat's answer, and expect the empty view once the list is refreshed. The shop is a WebView, so I select the shop tab, wait for a client, fire onPageFinished on the shop URL, and call the page's "android" interface method payByAndroid reflectively, since its holder type is private to the fragment. After payment and the answer, the last loaded URL should be the getPayStatus('1') call, which is how the page learns the result.

Recharge rules need checks on the exact toasts: no amount gives "请选择充值金额", typing 0 clamps to 0.01 with "最小支付金额0.01元", typing 5000 gives "最大支付金额1000元" and shows 1000.0元. Picking an unused coupon returns a new CostInfoActivity showing "满100元 抵扣10元" with 100 prefilled. At 99 the dialog shows ¥99.00, below the threshold; at 100 it shows ¥90.00 and the two orders record an empty couponId and a discount of 10.00 respectively.

For packages, confirming with nothing chosen toasts "请先选择套餐"; choosing the "0元购" package hides WeChat and shows the instalment option, a failed Alipay leaves the order at status 1, and the title's "跳过" finishes with result code 3. These pin down the rules most likely to regress silently.